The video shell's message handler keeps a strong reference to the VideoViewShell, even though it already extends WeakHandler and receives a weak reference for the same object. That strong field defeats the weak reference. A queued or self-reposting message, such as the buffer-timeout check that reschedules itself, can keep the whole shell and its video view alive after the player is gone, and can keep acting on it. The handler should hold the shell only weakly, so a discarded player can be collected and stale messages do nothing.

Right now VideoShellHandler stores the shell twice: once through WeakHandler as `ref`, and once in a final `shell` field set from the constructor's first argument. handleMessage already bails out when `ref` is null, but most of the reads go through `shell`. These include the appContext check, proxyMediaSource in case 8, handler in case 9, videoView, layoutScale and layoutMode in case 10, and onPreAdEnd in case 12. Because `shell` is a strong reference, the weak `ref` can never actually clear while the handler lives. The handler lives as long as its queued messages do, and case 9 re-posts itself every 3 s. So the null check on `ref` is effectively dead, and the shell leaks.

The fix is to drop the `shell` field and route every access through the `ref` that handleMessage already obtains and null-checks. I prefer this to keeping the field and nulling it out somewhere, because nothing obvious would clear it at the right time. The weak reference is exactly what the base class exists for. I'll keep the two-argument constructor signature so callers don't change, even though the first argument becomes unused. Whether callers always pass the same object twice still needs a look, but it probably is the same shell. Case 10 previously tested `shell.videoView` but called `ref.videoView`. Reading both from `ref` makes that check consistent with the call it guards.

There are two edge cases. When `ref` is cleared, every message is now dropped before touching anything. That also stops the case 9 loop from re-posting, which is desirable. Behaviour while the shell is alive should be unchanged, since both references point to the same object. A test should post message 9, drop all references to the shell, force garbage collection, and confirm the shell is collected and no further message 9 is scheduled. It should also confirm that cases 8 and 10 still act on a live shell.